In the shortcut demo activity, every tap on either speech button creates a new TextToSpeech engine, and the previous one is never released. The old engine is also still alive when the activity is destroyed. Repeated taps therefore pile up engine connections and leak them past the activity's lifetime. Each tap should leave only one live engine, and leaving the screen should release it.

Right now both btn_yuyin1 and btn_yuyin2 assign a fresh TextToSpeech to the field tts. The field comment says a new click replaces the engine without shutting down the old one. Each engine binds to the speech service, so dropping the reference without calling shutdown leaves that binding held. Nothing in the activity releases tts on exit either, so the last engine leaks when the activity goes away. The fix is to call shutdown on the existing tts before either button builds a new one. I also add an onDestroy that shuts tts down, nulls the field, then calls super.onDestroy. I'll update the field comment to match.

I'm keeping one shared field rather than caching an engine and reusing it across clicks. The onInit listeners speak through the field, and reusing one engine would change how and when initialization fires. The null check covers the first click. There is an edge case: a rapid second click can shut down the first engine before it finishes initializing. Its listener still reads the field, so it speaks through the newest engine, as the existing comment already describes. A test should check that a second click shuts the first engine down, and that destroying the activity shuts the current engine down and leaves tts null.